Deleting a user from the start admin page (posting a userid to /start/admin/deleteuser) should remove the inSign user and all of that user's signing sessions, but today it probably does not. Afterwards, asking for the owner of one of those sessions should report that no user was found. Administrators rely on this cleanup. It needs a regression test alongside the LDAP admin jobs.

The admin view controller behind the start pages does not delete sessions itself. It calls the server's /configure/deleteuser through an HTTP client, and its prepareConnection sets a Basic Authorization header from a fixed string, "controller:PLACEHOLDER_PASSWORD". That string does not come from configuration, so it probably matches no real controller account, the call is rejected, and the user's sessions survive. I will inject controller.username and start.controller.cleartextpassword with @Value and build the header from them. That keeps the header pointed at the account the deployment actually configures, and I don't need to add a second credential setting. Both properties have to resolve wherever this controller is loaded, so the configuration files still need a look.

In StartLdapJobsTest, after the existing LDAP deletions, I will create a session for "otto" through /configure/session as controller. Then I post userid=otto form-encoded to /start/admin/deleteuser and expect "OK". Finally /get/sessionowner for that sessionid must contain "Keinen User zu SessionID gefunden". This checks the end result, that the session is gone, not just the status code. A stale credential could otherwise still return OK while doing nothing.